In the event handler that builds the provider payment-method list, the code sorts methods through an opaque helper call, co.w_2.a0, and imports ProviderPaymentMethod from app.buy.model rather than the exchange model package. This is hard to read and maintain. Switch the import to the exchange model type and express the sort plainly, keeping the same ordering.

Right now the handler flattens the paymentMethods of every AvailableProvider into an Iterable of ProviderPaymentMethod and maps each through toPaymentMethod with the currency pair. It then sorts the results by calling co.w_2.a0 with a PaymentMethodComparator and the mapped list. That name says nothing about what it does, and the argument order, comparator first, is easy to get wrong. ProviderPaymentMethod also comes from app.buy.model. I am repointing that import alias to app.exchange.model.PaymentMethod, which the methods probably belong to. I still need to check that toPaymentMethod and AvailableProvider.paymentMethods agree on that type.

For the sort I will use Kotlin's sortedWith and the same PaymentMethodComparator. It returns a new sorted list and leaves mapped unchanged. The cast to Iterable and the BankTransfer selection mapping that follows stay as they are. sortedWith is stable, so methods the comparator ranks equal should keep their mapped order. I should confirm the old helper's tie handling matches. A test should check that a mixed set of providers' methods comes out in comparator order and that the BankTransfer selected flag is unchanged.